Intent actions in the file manager's click handlers and activities are written as raw strings such as "android.intent.action.VIEW". A typo in one of these would fail silently at runtime. The platform constants should be used instead so the compiler checks them. App behaviour must stay the same.

In MusicItemClickListener, formats that go to an external player build an Intent and call setAction with the literal "android.intent.action.VIEW". This happens in both branches: the SDK N and above branch that wraps the file through FileProvider and grants read permission, and the older branch that uses Uri.fromFile. Intent.ACTION_VIEW holds that same string, so replacing the literal changes nothing at runtime. It does let the compiler catch a misspelling that a string would hide. I leave the FileProvider authority string, the flags and the Uri handling alone.

The same cleanup belongs where other raw actions appear. AppItemClickListener builds its uninstall intent from "android.intent.action.UNINSTALL_PACKAGE", which becomes Intent.ACTION_UNINSTALL_PACKAGE. AppsActivity's receiver filter adds "android.intent.action.PACKAGE_REMOVED", which becomes Intent.ACTION_PACKAGE_REMOVED, and it keeps the "package" data scheme. The rest of the project probably still needs a search for leftover literals. A test would only need to confirm that the built intents carry the same action strings as before.